Conversation updates from the server are not always saved. When a conversation's id changes, the stored record keeps the old id, and later updates for that conversation may never reach the database. The CSAT survey expiry check is also wrong: it treats the conversation end time as an offset from the account's first session start, not as a point in time. As a result, surveys may be shown long after their window has expired. Changed conversation ids should be saved reliably, and the CSAT window should be measured from when the conversation actually ended.

In updateConversationFields, each incoming field of ConversationData is compared with the in-memory Conversation. Only differing fields go into a ContentValues set, and the database write is scheduled only when that set is non-empty. The conversation id check is broken: it compares conversation.getConversationId() with itself, so it is never true. A changed id is never applied to the object or to the row. Fixing that comparison to use conversationData.conversationId exposes a second problem. updateConversationInDb builds its "conversation_id=?" where clause from conversationData.conversationId, which is the new id. The row in the database still holds the old id, so the update would probably match nothing and every field change in that batch would be lost.

So the where clause has to use the id that is stored now. I capture conversation.getConversationId() at the top of the method, before any setter can change it, and pass that string to updateConversationInDb instead of the whole ConversationData. Reading it inside the scheduled lambda would be too late, because setConversationId has already run by then. Changing the helper's parameter to a plain id also keeps the "which row" value separate from the "new values" set. When the id has not changed, the stored and incoming ids are equal, so the behaviour is the same as before.

In isWithinCsatWindow, endTime is currently the sum of getFirstSessionStartTime(brandId) and conversationEndTime. If conversationEndTime is already an absolute epoch time, as it probably is, this sum lands far in the future. Then currentTime - endTime is negative and the expiry branch never runs. I use conversationEndTime directly and drop the preference lookup. The brandId parameter then seems to be unused in this method. I'll leave the signature alone rather than touch its callers, but whether any caller passes a relative time still needs a look.

Tests should cover three things. First, an incoming ConversationData with a different conversationId updates both the in-memory object and the row found by the old id. Second, an unchanged payload writes nothing and sends no broadcast. Third, a conversation that ended more than csatSurveyExpirationInMinutes ago sets closeDialog to false, while one that ended inside the window leaves it as passed in.